The publication details screen no longer builds. Its Kotlin view model has to implement the reworked Java NewspaperListViewModel interface, and the compiler rejects its overrides of getCurrentNewspaper, isLoading, getName, getFavoriteStatusLive, isSyncing and isOffline. Please make the view model satisfy the interface again. Each accessor must keep returning the same LiveData or value it returns today, so callers see no change in behaviour.

PublicationDetailsViewModel currently overrides these members as Kotlin properties with custom getters: currentNewspaper, isLoading, name, favoriteStatusLive, isSyncing and isOffline. The NewspaperListViewModel interface is plain Java and now declares them as methods, for example LiveData<Issue> getCurrentNewspaper() and MutableLiveData<Boolean> isLoading(). Kotlin cannot use a property to override a method declared in a Java interface, so the class fails to compile. The fix is to write each one as an override fun with the exact Java name and return type: getCurrentNewspaper, isLoading, getName, getFavoriteStatusLive, isSyncing and isOffline. Neighbouring members such as getQueryText are already written as functions this way, so the class ends up consistent. Changing the interface back to suit Kotlin properties is not an option, because other implementers share it. I also can't turn these into @JvmField fields, since each accessor returns a differently named backing field.

Each function body returns exactly the field the getter returned before: selectedNewspaper, reloadRequested, description, favoriteStatus, onlineStatus and favoriteLoading. Runtime behaviour therefore does not change. Kotlin callers that read these as properties, such as viewModel.name, probably need a look. For Java getters they should still resolve through synthetic property access, but names starting with "is" deserve checking. A test only needs to confirm that each accessor returns the same instance as its backing field.